In the two-track media player, switching tracks or stopping playback leaks resources and behaves inconsistently. Each play opens a file stream that is never closed. The old player is never released. A stop leaves the extracted data folder on disk. The caller's fadeout choice is ignored when changing tracks. A pending repeat can still fire after a stop. Playback should switch and stop cleanly, free what it used, and respect fadeout.

Right now the play path builds a new FileInputStream just to get a file descriptor for setDataSource, and nothing ever closes it. Every track change leaks a stream. When the current player is torn down it is stopped and reset but never released, so its native resources stay held until garbage collection. The explicit stop(fadeout) path calls current.initialize() without removing the data folder for current.filename. The teardown path already removes it, so the two disagree and stopping leaves files behind. Both play branches call stopsub(false) even though a fadeout flag is available, so a requested fade never happens on a switch. stopsub also leaves repeatRequest untouched, so a stale repeat can probably restart something after we asked to stop.

I'll wrap the stream in try-with-resources. That is safe because MediaPlayer keeps its own reference to the descriptor after setDataSource returns. After the stop and reset I'll release the player and null it. The later code already creates a new MediaPlayer when the field is null, so it copes with that. I'll add the data-folder removal in stop(), pass fadeout through in both play branches, and clear repeatRequest in stopsub. A test should check that repeated play and stop calls close their streams and release the player, that stopping deletes the data folder, that fadeout is honoured on a switch, and that no repeat fires after a stop.